Pressing back while letters are multi-selected in the archive home should only leave the multi-select. The archive home screen should stay open, and a second back should close it. Nothing checks this today, so a change could quietly make back close the screen while a selection is active and throw away the user's selection. This needs a regression test.

The archive home screen enters multi-select when a letter row's card layout is long-pressed, and multiSelectionHeaderLayout becomes visible. The back behaviour I care about is the two-step one. The first back should be taken by the selection mode and leave the activity running. The second back should fall through and finish it. The existing tests in ArchiveScreensTest cover filtering and the folder picker, but none of them pins this down. I'll add a Robolectric test in native graphics mode. It signs in, files an own letter with a tag, builds ArchiveHomeActivity, long-presses that row, and waits until the header is visible.

Then it sends back through onBackPressedDispatcher, not by calling onBackPressed on the activity directly. That way the test exercises whatever callback the screen registers, which is probably how the selection mode intercepts back. After the first back I idle the main looper so any posted work settles, and assert isFinishing is false. After the second back I assert it is true. Waiting for the header to show first keeps the test from racing the long-press handling. The file needs an import for assertFalse.